The salary-payment query and pay code uses inconsistent local names such as `bankdata`, `bankDate`, `ReqParam`, `Plain`, `xmlsign` and `fileSiGN`. That makes the code hard to read and to search. Bring these to plain lower-camel-case names that say what they hold, with no change in behaviour.

In `buildXmlBody`, the root `BankData` element is held in `bankdata` and the request-parameter element in `ReqParam`. The capital R makes it look like a type or the XML tag, not a local variable. The sibling classes have the same kind of problem. `QuerySalaryPaymentImpl` and `QueryPayParser` call the parsed root `bankDate`, a misspelling. `SalaryPaymentImpl` uses `Plain`, `xmlsign`, `fileSiGN` and a method `getrequestUrl`. I rename these to `bankData`, `reqParam`, `rows`/`row`, `plain`, `xmlSign` and `fileSign`, and the method to `getRequestUrl`.

The XML element names and the form-field keys passed to `body.put` must stay exactly as they are. Only Java identifiers change, so the request XML and the upload form stay byte-for-byte the same. `getRequestUrl` is public, so any other callers of the old name probably need updating; I'll search the project for `getrequestUrl`. A test should pin down that `buildXmlBody` still produces the same `BankData/opReq/ReqParam` structure, with `orderFlowNo`, `turnPageBeginPos` of 1 and `turnPageShowNum` equal to `PAGE_SIZE`.